The view binding classes look up their child views through a ViewIds nested class on R instead of the standard R.id constants. Other code that refers to view ids uses R.id, so this mismatch is confusing. I want every binding to reference ids the usual way, so they compile against the normal generated R and stay consistent.

MarriageStatusItemBinding imports ly.hakomitna.app.R.ViewIds and assigns ViewIds.imgLine, imgStatus, txtDate and txtTitle to id inside the missingId block. The binding depends on that nested class, and it is unclear why it exists. The same pattern runs through the other bindings. Some import ViewIds, as in MarriageBottomTitleBinding and ActivityLanguageBinding. Others write R.ViewIds directly. The standard resource class exposes these ids as R.id, so I'll point every lookup there and drop the ViewIds import. Keeping ViewIds as an alias would leave two names for the same thing.

The lookup order and the break-to-throw flow stay as they are. When a view is missing, the first one checked is still the one reported. Snake_case names such as btn_continue and tv_not_now keep their resource spelling under R.id.

I still need to check three things. Every referenced id must exist in R.id, and no remaining file may import ViewIds. I also need to decide whether ViewIds can be deleted. A binding test on a layout with one child removed should confirm that the error still names that id.